On the reset-password screen, the success message and the handling of the reset result still go through the old toast utility and a screen-specific result callback. The rest of the app now uses the storage service's toast and a shared result path. This screen should use them too, so toasts look and behave the same everywhere.

Right now `onResetSuccess` shows its message through `AppConfig.getToastUtils().show(...)` with the string resource id, short duration and `Gravity.CENTER`. `afterViewCreated` sends the reset LiveData to a `ResetPasswordResultCallback`. `AppConfig` exposes `getStorageService()`, whose `showToast(Context, String, int)` takes a resolved string. The new `ResultBuilder` also shows unhandled errors through that same service. I switch the success toast to `getStorageService().showToast(getContext(), getString(StringRes.reset_password_success), Toast.LENGTH_SHORT)`. The centered gravity goes away because the new API has no gravity parameter, so the toast appears in the default position.

I point the reset observer at `ResultForwarder(this)` and update the comment to match. `ResultForwarder` probably has to exist with a constructor that accepts this fragment. I still need to check that it calls `onResetSuccess` and forwards errors the way the old callback did. The SMS path keeps `ResetResultCallback`. A test should confirm that a successful reset shows the success text and then calls `onBackPressed` on the activity.